The accessors on the user session that callers use to reach its helper objects have names that no longer say what those objects do. The one called a "status manager" actually owns conversations, the active talk, playback state, read and marker stores and syncing. The "transaction manager" is where contacts and connection listeners are looked up. The "server set" holds the user record and permitted contact ids. Every screen that touches the session reads misleadingly as a result. I want the session's accessors to carry names that match their responsibilities, with all callers updated and behaviour left exactly as it is.

Today the message history screen reaches almost everything through session.getStatusManager(). That covers the active talk check in onPttInterrupted, the read store set up in onCreate, and the playback-state guard (Playing or Sending) repeated on the play, previous, next and row-click handlers. It also covers the conversation loop that clears the active flag and advances the last-read time. Contact lookups, both for the conversation target and for each row's sender name, go through session.getTransactionManager().getContact. Group lookups go through getNetworkMonitor(), and that one is accurately named, so I leave it alone.

The trouble is purely one of naming. A reader who sees "status manager" expects presence or online state, yet this object exposes getConversations, setLastRead, getReadStore, getMarkerStore, isSyncing and the current streaming session. "Transaction manager" suggests request handling, but callers use it for getContact and add/removeConnectionListener. Those are contact and online-status concerns. "Server set" is used for getContactIds and getUserRecord, which is local data. Each wrong name makes the call sites harder to follow, especially guard conditions like the playback check, which read as asking a status object about audio.

I am renaming the session accessors to getConversationManager(), getOnlineStatusManager() and getDataStore(), and updating every call site in the same step. I considered keeping the old accessors as delegating aliases so callers could move over gradually. That would leave two names for the same object, and the misleading one would keep being copied into new code. Since every caller is inside the app, a clean rename is simpler. Renaming the underlying manager classes is a separate question. The playback enum is still referenced as StreamingSessionManager.PlaybackState, and I keep the accessor rename independent of any class renames.

There is no behaviour change to preserve beyond "same object, new accessor". The guards keep their exact logic. The onPttInterrupted condition still dismisses the status when getActiveTalk() is null or the phone state is non-zero. The last-read update still only fires when getLastSyncTime() is positive and greater than getLastReadTime(). The row adapter still falls back to an empty name when getContact returns null. I am careful not to touch the duplicated Playing/Sending checks beyond the accessor. Folding them into a helper would be a fine cleanup, but it does not belong in a rename.

Other files have to move with this one. The application class uses the conversation manager for phone-state handling and media keys, including getState(), isPreparing() and getCurrentSession().checkSync. The message wall uses the marker store, updateConversation and contact lookup. The recents fragment uses listener registration in onResume/onPause, isSyncing and getContactIds/getUserRecord. Beyond those, any remaining caller of the old names still needs a look; the build will flag them once the old accessors are gone.

Testing is mostly about proving equivalence. The project must compile with no references to the old accessor names left. Existing behaviour around PTT interruption, blocking history playback while live audio plays or sends, marking a conversation read on open, and resolving sender names should be exercised as before. A test that opens history for a conversation with unread messages should confirm that the last-read time advances only to the newer sync time. A test with a missing sender contact should confirm that the name renders empty rather than crashing.